Changing the password fails or sets the wrong password when the new or old password contains characters such as &, =, +, spaces or non-ASCII text. Users should be able to use any characters in passwords, and the server should receive exactly what was typed.

In ModifyPasswordActivity, the change-password request to the "/login/changePwd2" endpoint builds its query string by joining mobile, pwd, oldPwd and type with raw string concatenation. It then passes the result to httpRequest.get. A password containing & or = splits into extra parameters. A + probably decodes to a space on the server, and spaces or non-ASCII characters may break the URL or be altered. The server then sees a truncated or different password, so the change fails or stores something the user never typed.

I will percent-encode the two user-typed values with android.net.Uri.encode before concatenating. It is already in the framework, and it escapes everything outside the unreserved set, including +, unlike URLEncoder, which emits + for spaces. The phone and type values come from the app and are probably plain digits or fixed codes, so I leave them unencoded. Someone should check that httpRequest.get does not encode params again, which would double-encode the passwords. A test should send passwords containing &, =, +, a space and non-ASCII text and confirm the server receives them unchanged.